Right now, if fetching the operator branding fails because the network is down or the response can't be parsed, the app wipes the branding it had stored. Users then lose the accent and logo until the next successful fetch. A failed fetch should keep the cached branding. Only a real answer saying there is no brand should clear it.

Right now `refresh` runs `ApiClient.service(ctx).brand().brand` inside a `runCatching` on the IO dispatcher, falls back to null with `getOrNull`, and hands the result straight to `cache`. Two different cases end up as the same null. One is "the request failed". The other is "the server answered and there is no brand". `cache` treats null as a reason to clear the stored branding, so a single offline launch or a bad response erases the operator's look.

I want to keep the whole response object inside the `runCatching`, not just the brand field. If the response itself is null, the fetch failed, and I return early without touching the cache. If a response arrives whose `brand` is null, it still goes to `cache`, and the existing clearing behaviour is what we want there. I'm not changing `cache`, because its null-means-clear rule is correct once failures stop reaching it. I'll update the comment so it describes both paths. Tests should cover three cases: a thrown exception from the service leaves the stored brand in place, a successful response with a null brand clears it, and a populated brand is stored.